The settings screen's suspend state holder still builds on a separate suspend-step base and its own callback, font and resume types. The rest of the app has moved to Kotlin coroutines, the shared script type and the dialog configurator. It should use those too, so the settings flow compiles and runs on one model.

Right now SettingsLoaderTask extends SuspendStep. It takes a ResumeHandle completion and keeps its saved locals as a ResultCallback and a FontInfo. Elsewhere, SettingsActivity now resolves its dependencies through FontPrefs, TransliterationPrefs and the Preferences type, and the script sheet listener works with Script and DialogConfigurator. So this state holder's field types no longer match what the suspend code stores in them. I'll switch its base to kotlin's ContinuationImpl with a Continuation completion, retype callback to DialogConfigurator and fontInfo to Script, and leave activity, result, label and settings as they are. SettingsLoader gets the same base and constructor change.

I could add adapters between the old types and the new ones, but that keeps two suspend models alive with no gain. ContinuationImpl is what the Kotlin compiler's own state machines expect. Any code that still builds a SettingsLoaderTask with a ResumeHandle needs a look. A test should drive the settings coroutine through one suspension and check that it resumes with the saved script and configurator intact.